The 1000 ms double-tap window for `isSingleClick` is hard-coded as a literal at every call site across the app. Changing it means hunting down each copy, and one missed spot gives inconsistent debounce behaviour. We want one shared default used everywhere.

In this view holder, both the action button's and the reset button's click listeners call `it.isSingleClick(1000L, false)` before invoking `btnClickListener` or `resetListener`. The same literal appears all over the project, sometimes written `1000` and sometimes `1000L`. Some comments even spell out "1000 ms", so nothing ties them together. The fix is a named constant, `DEFAULT_SINGLE_CLICK_DURATION`, in `com.seldevex.app.other.util`, next to `isSingleClick`. Every call site then imports and passes it.

I am keeping the explicit argument rather than giving `isSingleClick` a default parameter. That keeps the signature and the `false` second argument as they are and leaves the call shape familiar. The constant must stay at 1000 so that behaviour does not change. Other callers need the same swap, including the top-level `isSingleClick(view, ...)` form. Comments that mention 1000 ms should probably be checked too. A small test could assert that the constant equals 1000 and that a second click inside the window is rejected.